Every backend address the app builds is fixed to the production hosts. That makes it impossible to run the app or its tests against a local or stub server. There should be one backend setting that, when present, sends every request to that server, whatever subdomain or host was asked for. When it is absent, the URLs should be exactly what they are today.

Right now URLBuilder.build() always starts with "https://". It appends the subdomain and a dot if one was set. Then it appends either the explicit hostName or, when that is empty, the Tissuu or Jalvilio API domain, picked from the settings flag at build time. Path and query parameters are presumably appended after that. Nothing in this method can redirect a request, so a stub server can only be reached by rewriting hosts everywhere. The retrofit base URLs and thumbnailUrl need the same treatment, so all of them should read one source, the backend URL from BuildConfigHelper.

Mapping each subdomain to its own stub host would be overkill, because the stub serves everything from one origin. So when the backend URL is non-null, I append it in place of the scheme, subdomain and host together. That also bypasses the Tissuu flag. I read the setting inside build(), not in the constructor, which matches how the flag is handled. Clearing the setting should then take effect on the very next build. The rest of the builder probably adds the separating slash, so the setting should carry no trailing slash; I still need to confirm that. A test should check two things. With the setting present, an "api" URL must come out as the setting plus the path and an encoded query. With it cleared, an "image" URL must fall back to the normal https host.